DispatchTask, written in Java, needs to reach ContentRepository's item cache, title-page cache, per-kind list cache and a request counter under the names it uses. Today those caches are private Kotlin properties, so sign-in, sign-out and browse dispatch cannot read or reset them.

ContentRepository keeps its caches as private Kotlin properties: listCache, itemsById and titleListCache among them. Only memoryCache, the group dropped at sign-out and when a new login is saved, is exposed as a @JvmField. DispatchTask is Java code that probably reads these caches directly and uses a request counter, and LoginTask now hands its success path to DispatchTask kind 9. DispatchTask expects the names itemCache, pageCache and requests. I could rename the existing properties, but the Kotlin code throughout the repository uses itemsById and titleListCache. So I'll add @JvmField aliases pointing at the same map instances. That way, clears through memoryCache and writes through either name stay in step.

I'll make listCache itself a public @JvmField, since its name already matches. requests is new: a SignalFlow starting at 0. It has nothing behind it in the repository yet, so I need to check what DispatchTask does with it. The aliases must be declared after itemsById and titleListCache so they are not null at init. Alongside this, other classes get similar Java-facing names, like SessionStore and OptionCatalog. A test should pin down that sign-out through DispatchTask kind 10 takes two presses, then leaves no session, no saved credentials and "login" as the only route.